A kind 11 MultiTypeWrapper is never equal to another wrapper holding the same resolution data, even though both hash alike. Instead it reports equality with a bare ResolutionData. That breaks equals symmetry and makes wrappers unusable as map keys or in collection lookups. Two wrappers should be equal exactly when their resolution data (size, crop rect, rotation) matches.

Right now, for kind 11, equals hands `other` straight to `((ResolutionData) this.value).equals(other)`. So a wrapper compares itself against whatever it is given as if that were a ResolutionData. The existing test even asserts `w.equals(data)` for a raw ResolutionData. Comparing two wrappers probably fails, because ResolutionData's own equals most likely rejects a MultiTypeWrapper. That is asymmetric, and it does not agree with hashCode, where the comment says equal kind 11 wrappers should hash alike. I could special-case both shapes of `other`, but that keeps the asymmetry. Instead I require `other` to be a MultiTypeWrapper of kind 11 and compare the two wrapped values. The instanceof check also handles null and foreign types. A wrapper of kind 11 against a wrapper of another kind is unequal. Other kinds still fall through to super.equals.

The test should drop the wrapper-equals-data assertion. It should assert equality with a freshly built wrapper of the same size, rect and rotation, and inequality when only the rotation differs (90 vs 0). The hashCode and toString checks against the ResolutionData stay as they are. I should probably look for other callers that relied on comparing a wrapper to a bare ResolutionData.